The categories filter screen for analyses fails to build. It still reaches its views through the old binding names: the swipe-refresh container, the categories list and the app bar. The layout's view IDs have been renamed to clearer names, so those binding properties no longer exist. The screen must compile again against the renamed views and behave exactly as before. That means pull-to-refresh, the end-of-list retry, the toolbar's back and close handling, and showing or hiding each part for the list, loading and empty states.

Right now `setupListeners` wires `srContainer` to send `SearchCleared` on refresh. It attaches the adapter to `rvAnalyzesCategories`, adds an end-of-list listener there that sends `RetryClicked`, and sets up the toolbar through `appbarLayout.setupToolbar`, where back sends `BackPressed`. The render block flips `srContainer`'s visibility and its `isRefreshing` flag based on the view state. The layout IDs behind these have been renamed, so the generated binding now exposes `refreshContainer`, `analysesCategories` and `appBar`, and none of the old names resolve.

The fix is a straight rename of each reference to the new property. I could instead add aliases or bind the views by hand with findViewById, but that would keep two names around for one view and work against the binding. Renaming the call sites keeps the fragment aligned with the layout. Other screens are getting the same kind of treatment: `FilterItemsFragment` and `IxbeDexOnMapFragment` move to `appbar`, and the reply sheet moves to `addReplyEdit`. This screen uses `appBar` with a capital B, so I need to match the exact generated name and not copy from those other screens. `errorLayout`, `applyCategories` and `tvClearCategories` keep their names here, and I should leave them alone.

No logic changes. Which view-model event each listener sends, and the visibility rules for `CategoriesList`, `Loading` and `Empty`, all stay the same. The visibility code has more `srContainer` references further down the file, so I will search for every remaining use, not just the ones I come across first. A compile check is the main gate. A UI test should confirm that the refresh spinner tracks `isRefreshing` and that the loading state hides the refresh container and shows the error layout.